In gameplay, opening a solar system that has no player and then opening a planet's building menu for a building the planet allows can hit a null player. The cost check fails there instead of just showing that nothing can be built. Unowned systems should still show their buildings, with the build button disabled. A test should cover this.

Planet.canBuildBuilding checks buildingsAllowed, the free slots against planetSize, and that no building is in progress. It then reads solarSys.player.getResourceIdCount for both costs. A free neighbouring system has no player, so the first resource read dereferences null. This probably happens when the build dialog asks whether its button should be enabled. The simplest fix is a solarSys.player != null guard before the cost checks. The comment should say that a system without a player builds nothing. I prefer this over having the UI hide the buildings, because viewing them is still fine and only building should be refused.

The existing GamePlayTest case already taps a free neighbour and checks that laySolSystem shows it. I will extend that case. It finds a planet whose getBuildingsAllowed() has index 2 set, clicks that planet in planetsLinLay, and taps building 2. Then it asserts that the first button in the fifth child of buildBuilding is disabled. The test should pin down that the menu opens without a crash and that building is refused.